When a history record is rebuilt from an upload task, it must keep the saved path and saved URI of the earlier record for that task. The history record is being reworked so that thumbnail, caption, sort key and similar values are separate and no longer copies of other fields. Once that happens, this rebuild would quietly lose the saved URI, and results saved on the device would no longer show up.

Right now the upload-task builder takes the previous record's localUri for the saved-path slot. It takes the previous record's thumbnailUri for the last argument, which is the saved-URI slot. This only works because thumbnailUri is currently an alias of savedUri. HistoryRecord is changing so that thumbnailUri, like caption, sortKey and sourceType, becomes its own constructor value. It will default to null unless a builder sets it. After that, reading thumbnailUri here would almost always give null, and every rebuild would drop the saved URI.

I could keep thumbnailUri as an alias, but the screens need it as a separate value, so the builder should read savedUri directly. localUri is still an alias of savedPath, so the first argument carries over correctly as it is. With no previous record, both stay null.

A test should check three things. A rebuilt record keeps the previous record's savedPath and savedUri. Without a previous record, both are null. The rebuilt record's thumbnailUri stays null.